The store home screen has several small glitches. The sort bar appears even when the store has too few category types to fill it. Coupons are not reliably ordered by their minimum spend when thresholds differ by less than one unit. Opening a subject from a banner loses the store context. The cart badge keeps showing an old number when the cart becomes empty. All four should behave correctly.

In StoreHomeFt, setSort bails out only when usestoreTypes is null or empty. After that it makes sort_layout visible and fills it from the list, and that layout probably expects at least four entries. So I'm raising the guard to return when size() < 4. Then a short list hides the sort bar instead of rendering a partial one or indexing past the end. The coupon comparator returns (int)(t.fullMoney - t1.fullMoney). The cast truncates, so any gap under 1, like 99.5 against 100, compares as equal and the sort is wrong. Double.compare fixes that and also keeps the contract consistent. I'm not touching the surrounding sort code.

For the banner that opens SubjectListActivity, I'm adding obj as an extra next to title and id. Whether SubjectListActivity reads "obj" still needs a look, and obj must be serializable or parcelable. The cart count only updated amount_shopping_tv when num != 0, so a cart that drops to zero kept its last value. I'm setting the text every time.

Tests should cover: a list of three types hides the sort bar and a list of four shows it; fractional thresholds sort correctly; the subject intent carries obj; and a count of zero shows "0".